ShrapnelMissile is still written against the old missile API. It sits in the old package name, takes a JavaPlugin and a Player, sets its own name, and overrides explode() using landing_location. The other missiles have moved to the new base class, so this one no longer compiles. It should work like them and be launchable by any command sender.

Today ShrapnelMissile is built from a plugin, two locations and a Player. It assigns name = "ShrapnelMissile" and overrides explode(). That override calls super.explode() and then lays a 9x9 grid of arrows, offsets -4 to +4, starting 10 blocks above a clone of landing_location. The rest of the missile package now uses the lowercase package name. Those classes take (src, dst, CommandSender), no longer set a name, and hook into explosionEffect() with finalLocation. Sibling classes such as StandardMissile and TeleportMissile show that this is the pattern to follow, so I change this class to match. I am not adding a compatibility layer.

The arrow-grid logic and spawnArrow stay as they are. Only the hook name and the location field change, and I keep cloning finalLocation so the base location is not altered. Nothing here needs a Player, so there is no console guard like the one TeleportMissile adds. I still need to check that the plugin, previously passed in, is now available through the base class, and that the calling code has stopped passing it. A test should confirm that a launch from the console explodes and spawns 81 arrows centred on the final location.